The fragment callback that receives a new or switched terminal is named as though it only starts the socket service. Subclasses use it mainly to react to terminal data. The misleading name confuses readers and leads to odd parameter names. It should have a name that says what it is for.

In ControlFragment the base method starts SocketIoService if it is not already running, and its comment says the arguments are not used there. Every override instead handles a terminal update. TripReplayFragment sets its terminal and time range from it. The other overrides redraw markers, refetch tracker ids or expand sensor rows. So the name ensureSocketService describes only the base side effect, not the contract. It is a pure rename: the base class, every override, every super call and every direct caller move to onTerminalUpdate together. That includes TerminalMapFragment's refresh path and TerminalSensorsFragment's refresh callback.

Comments that mention the old name also need to change, such as TripReplayFragment's setTimeRange javadoc, or they will point at a method that no longer exists. While I'm there, I'll rename the unclear boolean parameters isDerial and isDerail to changed. Other callers, probably the activity that dispatches terminal switches, still need a look so nothing calls the old name. Behaviour must stay the same. A test should check that the service still starts only when it is not running, and that overrides still get both arguments unchanged.